The multiple-choice question card misbehaves on several paths. When a question's contents do not map one-to-one onto the choice buttons, building or restoring the card can crash or mark the wrong choices as selected or correct. Formative questions without retry settings crash, the feedback heading uses retry settings left over from the previous question, and pressing submit before a question type is known crashes. After moving to the next formative question, the action buttons come back on by themselves before any answer is given. Each choice should keep its own state, and these cases should work without crashing.

Right now, when setQuestion builds the card, it gives each choice button the id i, the index of its content, and inserts it with choiceContainer.addView(choice, i). The comment there assumes child i of the container lines up with interaction.contents.get(i). showCompletedState, updateViews and applySavedQuiz all rely on that assumption. They walk the container's children and read isHidden (selected) and isInline (correct) from contents.get at the child's position, and some branches of updateViews also write isHidden back the same way. If the contents list holds entries that do not become buttons, which is probably what happens when only some indices pass the check around setId, the two indices drift apart. Then addView at index i can run past the current child count and throw. Even when it does not throw, the flags end up being read from and written to the wrong content.

The button already stores its content index as its id, so the cleanest fix is to treat that id as the link. I can append buttons in order with plain addView(choice) and replace every contents.get(i) or contents.get(x) in those loops with contents.get(choiceButton.getId()). I prefer this to making the indices line up by padding the container or filtering the contents list. Padding would add dummy views. Filtering would change what the other readers of contents, such as getRootContents and the correctAnswerPresent scan, see. The comments describing the shared index need rewording to say the id carries the link.

Retry settings have their own problems. In setQuestion, the block that chooses the feedback heading reads retrySettingsOption before it is refreshed from the new question further down. That means it shows whatever the previous question left behind. I want to assign contentsList.get(0).quizPollOption under the same condition (formative, with a level on the first root content) before that block runs. The later refresh then calls getRetrySettings() with no null check, and the comment there even says quizPollOption must be non-null. A formative question with no poll option should simply leave the retry type empty, so that call needs a null guard. Two more places dereference values that can be null: the check near line 680 uses currentInteraction.prompt without checking currentInteraction, and the correct-answer branch around line 1121 reaches into retrySettingsOption directly. Both need guards.

In the submit handler, questionType.equals(SUMMATIVE_TYPE) throws when questionType has not been set yet. If I flip it to SUMMATIVE_TYPE.equals(questionType), a null type takes the formative path, which matches how setQuestion already treats a null type.

At the end of the click handler, enableButtonsRunnable is posted after 500 ms for every view. After the next arrow on a formative question, this turns the buttons back on before the learner answers the new question. I'll skip the post in that one case: view is nextButton and questionType is formative. Everything else keeps the delayed re-enable. One thing still needs a look: something else must enable submit once a choice is checked, probably onCheckedChanged, or the learner would get stuck.

Tests should cover a question whose contents include entries that are not choices placed among or before the choices. Building that card must not throw, and selecting a choice, restoring saved state and the completed view must all show the flags of the matching content. They should also check that a formative question with a null quizPollOption loads and evaluates, that the feedback heading reflects the current question's retry type rather than the previous one's, that submitting with a null questionType does not crash, and that after next on a formative question the buttons stay disabled until an answer is chosen.